A backup definition can only describe a backup of its selected items. Administrators need a definition that backs up all registered backup tasks, so a complete server backup can be scheduled and later restored as a whole. Existing saved definitions must keep working unchanged.

The definition model holds the name, the items and numberOfVersions, which defaults to 10. It offers no way to ask for every registered backup task. I add a boxed Boolean allTasks with a getter, a setter and a Schema description. I use the boxed type rather than a primitive because definitions that are already stored lack this field and deserialize to null. A tri-state makes it clear that null, like false, means "items only" and that no value was chosen. A primitive with a default would hide that.

The code that runs the backup probably has to check this flag and pick the full set of tasks instead of the items. It probably needs to treat null as false, and the UI or REST editor should show the option. Tests should pin that an old definition without allTasks reads back as null and still backs up only its items. They should also check that true survives a JSON round trip.